When a user enters the Fire TV PIN, the submit path in CredentialResultHandler still relies on the old listener type and on a separate analytics holder. Pairing is now built around a single connect-result callback and the application's own analytics instance. The PIN-submit case should match, so that the pairing result reaches the caller and the submit event is logged consistently with the rest of the pairing flow.

In case 3 of CredentialResultHandler, the code casts object3 to FireTvPinListener and hands it to FireTvPinSubmitter.submit along with the pin and device. It then logs "zz_firetv_submit_input_pin" through AnalyticsManager.getInstance().firebaseAnalytics. Elsewhere in the pairing flow, retries and the PIN cancel action now carry a ConnectResultHandler, and analytics is read from RemoteApplication.instance.firebaseAnalytics. That makes this case the odd one out. The object that arrives here is probably a ConnectResultHandler now, so the old cast would likely fail, and the event would go through a different holder than the rest of the flow.

My plan is to cast to ConnectResultHandler and read analytics from RemoteApplication.instance. I would rather do that than wrap the new handler in the old listener type, because one callback type is easier to follow. I still need to confirm that FireTvPinSubmitter.submit accepts a ConnectResultHandler. A test should check that submitting a PIN passes the same handler through and logs the 26-character event name unchanged.